When a camera has a relay board attached (for example a five-way board), the camera's device settings screen does not reflect it. The board's firmware version, its Wi-Fi module's version and the rows for the board's mode should appear there, filled from what the board reports. Without this, owners cannot check board firmware or reach per-way controls from the camera's settings.

A camera in the test harness can carry a board object (an IotSwitch built from the camera's did, a way count and a mode), with a version string and a wifiVersion. The settings screen, DeviceSettingActivity, is opened from the live view's right button. It probably fills tv_show_device_product_vesion and tv_device_version only for plain devices and leaves the mode groups (group_modle4, group_modle5 and so on) hidden for cameras. I need to check how the activity learns about a camera's board, probably through the NativeCaller.Camera the live view is bound to. The board's report may come in after the screen opens, so the fields have to update when it arrives, not just at creation.

I will reuse the existing product-version and device-version views and the mode groups rather than add a separate board section. That keeps one layout for both standalone switches and camera-attached boards. The device version text should end with ":" followed by the Wi-Fi module version. A five-way board should show both group_modle4 and group_modle5, so the visibility logic should probably be driven by the way count. The test sets a 5-way, mode-2 board with version 2.3.4 on the camera. It waits until the product version reads 2.3.4, then asserts the Wi-Fi version suffix and that both mode groups are visible.